The payment success screen shows the wrong fields. Rows that should be hidden when data is missing are still displayed. The date row stays hidden even when there is a value for it. Each detail row (transaction id, status, amount) should be shown only when its own value is present, and the row that gets filled should be the one that is made visible.

The activity also keeps its context and helpers in static fields, which can outlive the screen. Those should belong to each instance instead.

Today each check in PaySuccessStatusActivity wraps the value as "" + nowRequest.getX(). That concatenation turns null into the string "null", so TextUtils.isEmpty never returns true for a null value and those rows are still shown. The checks are also mismatched with what they display. The row that shows the status is gated on getAmount. The row that shows the amount is gated on getStatus, and it then makes tvMobile visible instead of tvDate. So tvDate never becomes visible. I'll pass the getters straight to TextUtils.isEmpty, which handles null. I'll pair each check with the value that is actually set, and set visibility on the matching view. This relies on getTxnid, getStatus and getAmount returning String or CharSequence. Since nowRequest is a GetPaymentData, that still needs a check. PayUBazActivity has the same "" + pattern, so I'm fixing it there too.

Separately, mre, context and com are static. Holding a Context in a static field keeps the activity reachable after it is destroyed. Making them instance fields fixes that, as long as nothing reads them statically, which needs a look. fragmentManager remains static in this change. A test should use GetPaymentData objects with null or empty fields and check that the matching rows stay hidden. It should also fill amount alone and confirm that tvDate, not tvMobile, becomes visible.